The neighbour-update method in VRStandard wraps its conditions in redundant nested parentheses. That makes it hard to see which checks combine with && and which with ==. The same clutter shows up around the tag argument in HRStandard's placement checks. The conditions should read plainly so the tag and axis logic can be reviewed at a glance. Block behaviour must stay exactly the same.

In VRStandard's method_9559, three conditions are buried in extra parentheses. Two test a tag (VRSTANDARDS or STANDARDS) on neighborState together with the direction's axis type against field_11064, and the third tests the axis alone. Those parentheses hide the real shape, which is tag && (axis == vertical). Java gives == higher precedence than &&, so I can remove every redundant pair and the meaning stays the same. The order also stays: VRSTANDARDS first giving 2, then STANDARDS giving 1, then any other vertical neighbour giving 0, and everything else falls through to super. The existing comments about guarding FACING_PROPERTIES.get against null still hold, because the axis test still comes before each get. I'm not rewriting this as a switch or a helper, because a behaviour-neutral cleanup is easier to review.

HRStandard's getPlacementState has the same kind of clutter, a doubled pair of parentheses around EquestrianExtras.BlockTags.STANDARDS, so I strip that too. A test should confirm that the neighbour-update results (2, 1, 0, and unchanged for side neighbours) and HRStandard placement states are the same as before.